The phone test harness can only drive short key presses from the main menu, so the next tests can't be written: playing a level, losing every life until GAME OVER, pausing, and the pause menu's Continue, New Game, Main Menu and Exit. Each of these needs a quick way to start a fresh game on a chosen level from whatever screen the phone is on, and a way to keep a key held down until something happens. The harness also breaks when the game quits itself through Exit, and some waits are too short for walking across a level.

Today `display()` goes straight through `MIDletBridge.getMIDletAccess()` to `getDisplayAccess()`, so it throws once the MIDlet has ended and the access is null. `press` calls `display().keyPressed` and then checks `display() != null` before releasing and settling. That check comes too late to guard the first call, and when it fails it silently skips the settle. `settle` posts a `callSerially` runnable and waits up to 20 seconds on a latch. If the MIDlet has just exited, the event thread is gone, the runnable never runs, and the test fails with "the phone's event thread is stuck". Choosing Exit in the pause menu would trip exactly this.

I'll make `display()` return null when there is no MIDlet access. `press` will take the display once and use it for both the press and the release, then always settle. I'm moving the tolerance for an ended MIDlet into `settle` instead of spreading null checks through every caller. It posts the runnable only when there is a display. Then it polls the latch in 20 ms slices, and the loop stops either when the latch opens or when `MIDletBridge.getCurrentMIDlet()` is no longer `game`, which is probably the MIDlet that `startToMenu` launched. The 20-second limit stays, checked on each slice with the same message. So a real hang still fails, and an exit counts as settled. If the display is null while the same MIDlet is still current, the loop will wait the full limit and fail, which is the right outcome. Releasing the key on a display whose MIDlet has just ended is probably harmless, but it's worth checking once PauseMenuTest runs.

The new tests need two more helpers. The first starts a new game on a level from any state. On GAME OVER (`screenState` 10), it presses FIRE, waits for screen 13, and presses the right soft key. If the screen is still 13, it falls back to the "Cancel" command. From the main menu (screen 2), it chooses the first entry and waits for screen 20. If the level-select overlay (`menuOpen`) isn't up, it opens the pause menu with the left soft key, waits for screen 15, steps DOWN until `pauseIndex` is 1 (New Game), and fires. Then it picks the level and presses FIRE to leave the intro. The branches run in order, so the GAME OVER route falls through into the menu route. The second helper holds a key: it presses, waits on the condition, then releases and settles. That is what walking toward the door needs.

Walking a whole level with a held key, or losing all life to snakes, can take longer than the current 20 seconds in `waitFor`. I'll raise that limit to 60 seconds. The settle limit stays at 20, since one event-queue round trip should never take that long.

The tests should pin down several things. PauseMenuTest should confirm that Exit ends the MIDlet without a false "stuck" failure. GameOverTest should show the new-game helper reaching a playable level 1 from the menu. PauseTest should check that holding RIGHT moves `doorX` only after unpausing. PlayTest should show the hold helper scrolling the world and reaching the door.